The browser code carries small bits of noise that static analysis flags: redundant casts on typed `toArray` results and local variables that exist only to be returned straight away. The cleanup should leave behaviour unchanged and make the code easier to read and lint.

In OldDlnaBrowser, the DLNA load path casts the result of `tmp_mediaitems.toArray(new MediaItem[...])` to `MediaItem[]`. The typed `toArray` overload already returns that array type, so the cast does nothing. This is probably true only if `tmp_mediaitems` is declared with a `MediaItem` type argument, which I should check. `needSamba()` stores `isEmptyString(result) || !result.contains("off")` in a local and then returns it on the next line, so I can return the expression directly. The short-circuit order stays the same, so a null or empty property still means Samba is wanted.

Similar spots in LocalFileBrowser and DeviceList get the same treatment: a double cast of `data`, a redundant array cast, and throwaway temporaries. I am not restructuring anything or changing signatures, only removing what adds nothing. There is no new behaviour to test. Existing tests should still pass, and a check that `needSamba()` returns false exactly when the property contains "off" keeps the logic pinned.